The app does not build. Kotlin code in several places reads and writes the stored user settings through the getter/setter call style, for example `getUserMobile()`, `getUserPin()`, `setUserPin(...)`, `setToken(...)`, `getCardPAN()` and `getJourneyDate()`. The settings class declares these values as Kotlin properties, so those calls do not compile. Java code also still needs the usual getter and setter names.

Both call styles should work against the same stored values, with no change to what is stored or returned. The app then compiles, and the new Robolectric tests can sign in and check stored data.

`AppData` keeps the user's mobile number, PIN, name, token, card PAN, from/to data, journey date and some other values in shared preferences. Each one is a Kotlin `var` whose getter reads `pref` with a default (`""` or `"null"`) and whose setter writes through `editor` and commits. Java sees the compiler-made `getUserMobile()` and `setUserPin(String)`. Kotlin only accepts `appData.userMobile`. Callers that use the method form therefore fail to compile, probably because they were written against a Java version of this class or were converted without being updated. Rewriting every such caller is one option, and it is the route taken for the login parser's `getCardPAN()` calls. For `AppData` the method form shows up in many places and Java still relies on it, so I want both forms to work.

I can't just add a `fun getUserMobile()`, because it would clash on the JVM with the property getter that already has that name. So I move each affected accessor onto a different JVM name with `@JvmName`. For example, the `userMobile` getter becomes `userMobile()`, and the `userPin` setter becomes `userPin(String)`. The `userPin` getter and setter can share the name `userPin` because their parameter lists differ. With the JVM names free, I add plain functions that forward to the properties. Kotlin can then use either form, and Java keeps calling `getX()`/`setX()`, which now land on the forwarding functions. The stored keys and default values stay exactly as they are.

I only do this for accessors that callers actually use in method form. For `token` only the setter needs it, so its getter keeps its normal name. For mobile, name, PAN, from/to data and journey date only the getters need it, so their setters stay as plain `setX` for Java. A setter that isn't renamed needs no forwarding function, and adding one would clash. The forwarding functions infer `String?`, matching the properties. `RetrofitClient` has the same problem with `getClient()` and gets the same treatment, and its base URL becomes overridable through a system property so tests can point it at an in-process server.

The main check is that the app compiles with both call styles present. Beyond that, a test should sign in through the real login call, write the PIN through `setUserPin`, and read it back through both `userPin` and `getUserPin()` to confirm they go through the same preference.